The hold-management servant tie uses misleading parameter names. In addImagesToIncompleteHold, the two booleans are called ignoreAccess and allowPartialAdd. The client stub, which is being renamed in the same effort, sends them as allowPartialAdd then ignorePIT. So anyone reading the tie would wrongly think the first flag is an access override. In createHold, the out holder is named reasonCode, which also looks wrong. Please make these names match what each position actually carries, so the stub, the tie and the delegate read the same way. Runtime behaviour must not change.

The tie's addImagesToIncompleteHold forwards its arguments to _delegate in declaration order. Its own comment says the delegate receives them strictly by position and the names play no part. That is the problem. The first boolean is labelled ignoreAccess and the second allowPartialAdd. The stub, now renamed, writes allowPartialAdd first and ignorePIT second, and its comment says the server reads the flags in the same sequence. So the tie's label for the second flag is really the first flag's meaning, and ignoreAccess describes nothing that travels on the wire. createHold's IntHolder is called reasonCode. I'll rename it to count, which probably matches the operations interface, though I still need to check that. The query tie is getting the same kind of cleanup, for example pageSize becoming writeTime.

One could try to "fix" this by reordering the arguments in the delegate call so the names line up with their current meaning. That would silently swap the two flags at the delegate and break every caller. The stub writes allowPartialAdd and then ignorePIT, and the server reads them in that order. The honest fix is to rename only: first boolean allowPartialAdd, second ignorePIT, while the out holders keep their names failedImages, errorCause and reasonCode, which already match the stub. The forwarding order stays exactly as it is, so the bytecode behaviour is unchanged.

It is still worth checking the delegate implementations and any callers that document the flags by the old names. A hand-written comment elsewhere may describe ignoreAccess semantics that never existed. A test should pin the positional contract. It should call the tie with distinct values, such as true for the first flag and false for the second. It should then assert that the mock delegate receives them in that order, along with the same holder instances. It should also check that createHold hands its holder through untouched.